On the Land Rover car UI touch pad, a drag that leaves the view to the left or below sends out-of-range negative coordinates to the CAN bus. A gesture the system cancels never sends a release, so the car side may think the finger is still down. Coordinates should always stay within 0–255, and a cancelled gesture should end like a lift.

The touch listener scales e.getX() and e.getY() against the mLayoutMain width and height into a 0–255 range and inverts Y. It caps only the upper end at 0xFF. A touch left of the view gives a negative touchX. Because of the inversion, a touch above the view pushes touchY past 255, where the cap catches it, and a touch below the view pushes it below zero, where nothing catches it. Those negative ints then go straight into the int array passed to DataCanbus.PROXY.cmd(6, ...). I am adding matching lower clamps to 0 for both axes, right next to the existing upper caps, which keeps the handling simple. I should leave the comment that says only a touch above the view can go past 255, since that is what really happens.

The switch sends phase 0 only on ACTION_UP. ACTION_CANCEL falls into the "other actions send nothing" path, which leaves the remote side stuck in a pressed state. Making CANCEL share the UP case sends the same release packet with the last coordinates, and I will update the comment to match. A test should check that touches outside all four edges give values within 0–255, and that ACTION_CANCEL produces a phase-0 command.